When a storage permission request is pending and the permission gets granted some other way, for example through a result with an unexpected request code or a change made outside the normal prompt, later calls to check-and-request do nothing. The has-permission callback never runs, so the feature stays stuck. A repeat check should go ahead once the permission is actually held, and it should still be ignored while it is not.

Right now `checkAndRequest` in `ExternalStoragePermission` returns at once whenever `requesting` is true. That flag is set on every call and, per its comment, only clears on a granted result, `showPermissionDenied`, or an inner settings handler. If a result arrives with a code we don't handle (the test uses 1 rather than 2223), none of those paths runs. The flag stays true, and a later grant can never reach `hasPermissionBlock`. I want the guard to skip only while the request is pending and the permission is still missing: `requesting && !permissionPresenter.hasPermission()`. That keeps the at-most-once behaviour for calls that pile up while the user is still deciding. Once the permission exists, the call falls through to the existing `hasPermission()` branch. I'd rather do this than clear `requesting` on unrecognised result codes, because that would let duplicate prompts through while a real request is open. I'll reword the comments to say "grant" instead of "granted result" to match.

In the test I add a `grant()` helper and make the helper's has-permission lambda record "has". The stray-code test then grants, calls `checkAndRequest` again, and must see "display" followed by "has" with no dialog. `grantRunsBlocks` uses the helper too. Its trailing `checkAndRequest` call and the extra "new" it produced come out, so that test's expectation covers only what the first `checkAndRequest`, the two results and `hasStoragePermission()` yield.